The time-usage summary in the task editor has fallen out of step with the rest of the code. The fragment's edit state, the time range type and the duration helper now use different names. The task fragment also hands its fragment to outside observers in a different way. The observer that builds the duration and usage text needs to work with these current APIs again. It must keep producing the same text, and each time source should be able to register it with its own value type.

The observer takes a `TaskFragment.Host` and implements `Observer<Any>`, with `onChanged(o: Any?)`. It ignores the incoming value and rebuilds the text from two sources. From `editState.rangeLiveData` it takes the selected range's `duration()`. From `editState.usagesLiveData` it sums each usage's `duration()`. Each total goes through `ViewHelpers.toHourMinute`. The fragment now hands itself to outside observers through a small `ObserverOwner` holder, which `TaskObserver` also takes. The state holders are now `timeRangeState` and `timeRangesState`, durations come from `getDuration()`, and the split helper is `splitMillis`, so every one of these references has to move.

I am making the class generic in `T`, with `onChanged(o: T)`. This lets the same class be registered on the single-range source and on the list source without casts, and T carries each source's nullability instead of forcing `Any?`. The value stays unused, so behaviour does not depend on which source fires. The edge cases stay as they are. With no range selected, `rangeString` stays null. A missing or empty usage list leaves `usagesString` null, which selects the formats without recorded usage. The usage total is summed before it is split once, so minutes from separate usages carry into hours. The registration sites in `TaskFragment` probably need a look so they pass the holder and a type parameter. A test should pin down three things: the summed total with minutes carrying into hours, a null range, and an empty list.